On Android versions before 13, the device screen's listener for connection and data events (authenticate, disconnect, data receive and the rest) accepts broadcasts from any app on the phone. Another app could then make the screen react to connection changes or readings that never happened. On those older versions the screen should only respond to this app's own broadcasts, as it already does on Android 13 and later.

In DeviceActivity, the filter registration already splits on API level. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below that it falls back to the two-argument registerReceiver, which puts no limit on who can send. The comment there speaks only of API 33, so older devices are left with a receiver that takes these actions from any sender. The flag does not exist there, so I am using the four-argument overload with a broadcast permission and a null scheduler. That keeps delivery on the main thread as before. The permission is the signature-level one defined in ConnectService, so only apps signed like this one can send to the receiver. Switching to an in-process broadcast mechanism would mean rewriting every sender, and I want the same rule in HomeActivity and MeasureActivity anyway.

The permission also has to be declared in the manifest and held by the app through uses-permission, or the app's own broadcasts will stop arriving too. That still needs a look. I am rewording the comment to cover both branches. A test should check, below API 33, that a foreign broadcast with one of these actions is ignored, that ConnectService's broadcasts still update the screen, and that behaviour on API 33 and later is unchanged.